On devices running API 28 or later, the writeProcessCmdline methods in Markup6Activity call Application.getProcessName() and then throw the result away, so nothing reaches the /sdcard/pid_<n>.txt files. Older devices do get these files written through the /proc path, which makes the output depend on the Android version. The API 28+ branch should write the process name, followed by the method's numeric suffix, into the same per-method file whenever that file already exists. That gives consistent results on every supported release. Other activities that share this pattern need the same fix.

In each writeProcessCmdline method (942, 1677, 7006, 3459, 3371, 5093), the branch taken when Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() and discards what it returns. The else branch takes android.os.Process.myPid() and goes down the /proc route. One comment even says the API 28+ path touches no file. So on current devices the pid files are never written, and that is the whole gap.

I plan to add a small private helper, writePid(path, text), and call it from every API 28+ branch. The path is "/sdcard/pid_<n>.txt" and the text is the process name plus the same suffix as a string, for example getProcessName() + "942". Inlining the FileWriter logic six times would repeat the open/append/close/catch block. A per-class helper keeps each branch to one line. The other activities in this set (Object12, Iteration13, Library2, Interpreter5) get matching helpers. One outlier is Object12, which appends the int suffix directly; string concatenation gives the same text either way. I'll also drop the stale comment on 942 that says no file is touched.

I want the helper to write only when the file already exists, using file.exists(), rather than creating it. That way the new path probably matches how the older branch treats a missing file, though I still need to check the else branch to confirm. new FileWriter(file) truncates, so the file ends up holding just the name and suffix, with no appended history. IOException is caught and printed, so a permission problem on /sdcard can't crash the activity. One thing to keep in mind: if append throws, close is skipped and the writer leaks. The helper also needs File, FileWriter and IOException imported; I still need to check whether the else branches already bring those in.

A test should run on API 28+ with /sdcard/pid_942.txt already present. After calling writeProcessCmdline942, the file should hold exactly the process name followed by "942". If the file is absent, nothing should be created and no exception should escape. A couple of the other suffixes should be spot-checked the same way so no path and suffix get crossed.